The replication code is full of bare literals whose meaning has to be guessed. The results of vSphere tasks (adding or removing disks, registering a VM, searching datastore folders) are checked against a hand-typed "success" string with reference equality. The guest tool's in-guest path is typed out twice here and again in the backup code. The link-scraping regex passes a bare numeric flag. I want these to say what they mean, with the installer path kept in one place so replication and backup cannot drift apart, and with no change in behaviour.

Each place in Replicate that runs a vSphere task follows the same steps. It calls reconfigVM_Task, registerVM_Task or searchDatastoreSubFolders_Task, then checks whether waitForTask() returned something == "success". That is a reference comparison between the library's return value and a literal I typed myself. It probably holds today only because the library's own success value and my literal are the same interned string. Nothing in the code states that assumption, and a reader has to know Java string interning to see why it works at all. The test should mean "the library reported success", so I want to compare against the library's own Task.SUCCESS. That affects five sites: the SCSI controller add, the disk remove and the disk add loop, VM registration, and the datastore sub-folder search.

I did consider switching these checks to equals(). Here I keep the comparison form and change only the operand. waitForTask is expected to hand back the library's own constant, so identity against that constant is exactly the check intended. Keeping the form also keeps this a pure readability change with the same outcome on every path. The else branches that set errorMsg stay as they are.

The guest tool path "\\AppAware\\AppawareVmwareGuestTool.exe" appears twice in the Windows upgrade branch: once as the upload destination for UploadFileToGuestMachine and once as spec.programPath. The same string also appears twice in Backup. These must agree, because the program that gets launched has to be the file that was just uploaded. A typo in either copy would upload to one place and run from another. I'll put the path in a single shared constant on SphereUtils, since both classes already call into it. Each site then appends that constant to winDir. The value must keep its leading backslash, because the callers concatenate it straight onto winDir. Backup also creates the folder with winDir+"\\AppAware\\", which stays a separate literal. That folder has to match the constant's directory part, which I should keep in mind.

In the href extraction, Pattern.compile(regex, 8) becomes Pattern.compile(regex, Pattern.MULTILINE). The number 8 is what MULTILINE stands for, so matching does not change. The gain is that a reader no longer has to look the number up. I'm not changing which flag is used, only how it is written.

Since nothing should change in behaviour, the checks are about sameness. A reconfigure, registration or datastore search that succeeds should still log its success message, and a failing one should still set errorMsg. In both replication and backup, the uploaded tool path and the launched program path should come out to the same string they do now for a given winDir. Feeding the link extractor a multi-line HTML fragment should return the same list of hrefs as before.